MessageBuffer has a couple of small readability snags. The string getter keeps a needless temporary before trimming. putDistance names its saved cursor "receivedPosition", which suggests a value passed in rather than the current position being restored. Tidy both so the intent reads plainly, with no change in behaviour.

The string getter checks that len bytes are readable, copies them into an array, builds a String with DEFAULT, stores it in localStr, then returns localStr.trim(). The existing comment explains why trim is enough: it strips the padding and any NUL bytes. The local adds nothing, so I return the trimmed new String directly and keep the comment next to it. The bytes, the charset and the trimming are all unchanged.

In putDistance, the method computes length as position() minus startOffset, saves position(), jumps to pos, writes length with putInt, then restores the saved position. The saved value is the buffer's current position, but the name receivedPosition makes it look like something handed in, which could be confused with the pos parameter. I rename it currentPosition. Both edits are pure renames or inlining, so existing tests of string reads and distance back-patching should pass untouched. A good check is that the position after putDistance equals the position before it.